The message classes in LabelProtos (EventRecord, LabelList and its nested Label) are written against an internal message base class whose members have short, unclear names: `aq`, `cc`, `cj`, `bc`, `m`, `d_2`, and methods like `a`, `j` and `C`. That ties them to a private runtime that nothing else can use, and makes them hard to read or maintain. They should build on the standard protobuf-lite runtime instead, like the neighbouring message files in the project. Their public surface must stay usable the same way: builders, parsers, getters and the default ByteString data.

Right now every message in LabelProtos extends `aq` and implements `cc`. Each one dispatches its lifecycle through a method `a(d_2, Object)` that switches on the ordinal. It builds its parser as `new com.google.android.m4b.maps.br.d_2<>(DEFAULT_INSTANCE)`, registers its default instance through a static `a(...)`, and EventRecord's builder calls `j()` and writes through a field `a`. LabelList holds its labels in a `bc<Label>` seeded by `C()`, and Label's bytes are an `m` that defaults to `m.a`. None of these names say what they are. The code only makes sense if you already know the hidden runtime, and it cannot move to the published protobuf-lite library as written.

The same move is going on in MapMessages, TileProtos and OverlayProtos. Each of them switches to `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `ProtobufList` and `ByteString`. I want LabelProtos to match them exactly so the package ends up on one runtime. I could add a thin adapter that maps the old names onto the new ones, but that keeps the opaque layer alive and buys nothing. A direct rename is cleaner, because the structure already lines up one to one with the lite runtime.

The mapping is mechanical:
- `aq` becomes `GeneratedMessageLite`, and `cc` becomes `MessageLiteOrBuilder`.
- `cj` becomes `Parser`, and `bc`/`C()` become `ProtobufList`/`emptyProtobufList()`.
- `m`/`m.a` become `ByteString`/`ByteString.EMPTY`.
- `d_2` becomes `MethodToInvoke`, and the static `a(...)` calls become `newMessageInfo` and `registerDefaultInstance`.
- Each builder's `a_2` becomes `GeneratedMessageLite.Builder`, with `j()` becoming `copyOnWrite()` and the field `a` becoming `instance`.
- Each parser is built with `DefaultInstanceBasedParser`.

The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, since that is the abstract signature the lite base class asks for. The callers in `newBuilder()` and `getParser()` still pass two arguments. I'm relying on the runtime providing a two-argument overload that forwards to the three-argument one, and I should confirm that against the library version we pull in. `Label.getData()` now returns `ByteString`, so anything that called it and expected the old type has to change with it. That part still needs a look across the project.

The switch bodies keep dispatching on `method.ordinal()`. The comment says 0/1 is the initialization flag, 2 is field info, 3 a new instance, 4 a new builder, 5 the default instance and 6 the parser. That numbering has to match the order of `MethodToInvoke` in the library we link against. If the order differs, the switch hands back the wrong thing without any error, so this is the edge case I care about most. I'm leaving the message-info string and object arrays passed to `newMessageInfo` as they are. Whether the runtime accepts them is something tests will show, not something I'll change here.

The `options` field on EventRecord moves to `ImageProtos.ImageOptions`. The bare `ImageOptions` name probably only resolved through the old setup, and qualifying it keeps it pointing at the nested type. I need to check that `ImageProtos` lives in this package and that the nested class has that name. The imports drop every `br` type. Nothing else in the file should still reach into that package.

A test should build an EventRecord through `newBuilder()` with `setTimestamp` and `setName`, then confirm the values come back. It should check the following:
- `getParser()` on Label and LabelList returns non-null, and returns the same instance on a second call.
- A fresh Label's `getData()` equals `ByteString.EMPTY`.
- A fresh LabelList has a zero `getLabelsCount()`.

It should also round-trip a message through its parser, which is what actually exercises the ordinal dispatch and the field-info path.